The favourites screens test (places and travels) currently builds each screen by hand inside a bare host activity. Because of that, it never checks that a user can actually reach them, which is from the drawer header's favourites button and then one of the tabs. It also never checks that tapping a travel without a real route opens the route calculator in the real app. The test should run from the launcher on a started device against the stub backend, the way the other screen tests are moving to. That way it covers real navigation and not a recorded navigation id.

Today FavouritesScreensTest resets the database through StubBackend.resetDatabase() and then starts an InfoHostActivity. Each screen is built directly with MyFavouritesTaxiStandsFragment.newInstance() or MyFavouritesTravelsFragment.newInstance() and handed to showLoaded. When a travel with no real route is tapped, the test checks mHost.mNavigations against a list holding 14. That only proves the fragment asked its host for a navigation id. It says nothing about whether MainActivity turns that id into the route calculator, or whether the favourites screen is reachable at all. The test also finds rows and adapters through static helpers on InfoHostActivity, so the whole test depends on that bare host.

The sibling tests for notices and news, fixed price, and claims are all moving to the same setup. They use the StubBackend rule, call AppHost.newDevice() and AppHost.startedDevice(backend.server()), and run with the shadows for Google API availability, Firebase instance id and location services, so MainActivity can start under Robolectric. I'll do the same here. The test needs a StubBackend @Rule, the @Config with the three shadows, and mMain from AppHost.launch(). I drop the manual resetDatabase call and trust that AppHost.newDevice() starts from a clean state. That still needs a check in AppHost itself, because the old comment warned that database singletons outlive a Robolectric test.

Reaching the screens means copying the user's path. I'll write a favourites(tab, type) helper. It clicks layout_menu_header_main_my_favourites on the drawer header from AppHost.drawer(mMain), waits for the loaded fragment, and sets the ViewPager view_pager_fragment_my_favourites to the wanted tab. It then waits again and searches the favourites fragment's child fragment manager for an instance of the requested class. If none turns up it throws an AssertionError naming the type, so a tab that failed to attach gives a clear failure, not a null dereference. The other option would be to keep building fragments directly and only launch MainActivity around them, but that would still bypass the drawer entry the test is meant to cover.

The travel check then becomes checking the class name of AppHost.loaded(mMain), which should be "CalculateTripFragment", after tapping row 3. I match the simple name as a string rather than importing the class, since that class probably lives elsewhere. Navigating away replaces the favourites screen, so the old reference is stale. Before tapping row 1, the travel with real points, I reopen the favourites on tab 1 and use the fresh fragment. After that the details dialog is looked up by its "MyFavouriteTravelDetailsFragment" tag on mMain's fragment manager, and the snackbar undo action is found on mMain. Both still live in the activity window.

Row lookup moves to AppHost.row. The adapter lookup becomes a small private helper that casts the RecyclerView's adapter to Adapter. The StubBackend import moves into the project import block, and the RecyclerView and ViewPager imports come in.

Besides the navigation, the test should still pin down the behaviour it already covered. Removing a stand drops the count to 0, undo restores it to 1 and keeps one row stored, and a second removal left alone for six seconds empties storage. Travels list four items, a header and a travel for each of the two months, newest first. Removing the last travel of a month also removes its header, leaving 2 items, and storage finally holds 2 rows. The stored count ends at 2 with one travel left, which probably means each travel is kept as more than one row; that is worth confirming in the helper.